When the tutorial is not needed, the splash screen waits 3 seconds and then opens MainActivity. If the user leaves or the splash is destroyed during that wait, the delayed action still fires and launches MainActivity from a dead activity. Once the splash is gone, nothing should be started from it.

Today, when nextClass is MainActivity, onCreate hides the tutorial view and posts a 3000 ms delayed runnable. That runnable goes on a fresh Handler bound to the main looper, and it calls startActivity and finish. Nothing keeps a reference to that Handler. onDestroy only calls stopInfoTimer and super.onDestroy(), so if the splash is destroyed before 3 seconds pass, for example because the user backs out, the runnable still runs. It then opens MainActivity after the user has left.

I'll keep a single Handler as a field, splashHandler, bound to the main looper, and post the delay through it. In onDestroy I'll call removeCallbacksAndMessages(null) next to stopInfoTimer, before super.onDestroy(). Passing null clears everything queued on that handler, which is fine because only the splash wait uses it. Tracking the Runnable separately would work too, but clearing the owned handler is simpler. The normal path stays as it is: after 3 s it opens MainActivity and finishes. A test should destroy the splash before 3 s, advance the main looper past 3 s, and check that no MainActivity intent was started.